The Skytone response decoders in the facade message package signal decode failures with a network-kit exception type. That ties our own parsing errors to an external networking library. Decode failures should surface as a Skytone-owned response-decode exception, so callers can handle them without depending on the network kit.

OpenTakeCouponResponse.decode calls super.decode and then reads the coupon fields. It catches JSONException and rethrows it as NetworkKitException5 with the message "catch JSONException when parse OpenTakeCoupon information". Its signature also declares that network-kit type. The override has to match what VSimResponse.decode declares. So this file cannot change alone: the parent's signature, and every sibling override such as FaqsListResponse, StatusResponse, GetProductRsp and OrderInfoRsp, have to move to SkytoneResDecodeException together. Otherwise the overrides widen the checked exception and stop compiling.

I keep each message string and the control flow as they are. That includes returning res, and the comment about a non-zero code leaving both fields unfilled. The only change is the exception type. Callers that catch NetworkKitException5 around decode still need a look, and probably need to catch the new type. A test should pin down that malformed JSON passed to decode throws SkytoneResDecodeException with the same message text.